The gift dialog in the room window has three tabs, 热门, 豪华 and 点歌, which share one row. This issue is 30.6. The room window test checks that the send and recharge buttons can be tapped, but it does not check the tabs. I want the test to confirm that each tab is tappable, so that a layout change that squeezes or hides one of them fails the test.

In the gift dialog part of RoomWindowTest, I already call assertTappable on sendGiftBttn and rechargeBttn, which I look up by id. The tabs probably have no ids of their own, or no ids that are easy to reach. So I plan to find each one by its visible label, calling findText on the dialog's decor view. The text view itself is probably only the label. The view that takes the tap, and that fights for space in the shared row, is probably two levels up. That is why I pass getParent().getParent(), cast to View, to assertTappable. This depends on how the tab layout is nested, and I still need to check it in the tab item layout.

I loop over the three labels and build the assertion message from the tab name, so a failure says which tab broke. If findText returns null because a label changed, the test throws instead of giving a clear assertion message. I accept that, because it still fails loudly. No production code changes. The new checks go before the chat box checks that follow.